The list cells still load images through the app's own ImageLoader wrapper and its ImageViewTarget. We want them to use the Universal Image Loader library directly, the same way across every list and banner cell, so images share one loader and one configuration.

Right now this list cell imports ImageLoader from com.ebay.kr.mage.common and ImageViewTarget from o. When the item has a WelmeTecTagUrl, it hides tvShipping, shows ivSmileShipping and loads the tag image into that view. Otherwise it shows the delivery text. I plan to switch both imports to com.nostra13.universalimageloader.core.ImageLoader and its ImageViewAware. The view, the URL and the two null arguments stay as they are. This is the smallest change, and it matches what I'm doing in the other cells, so I'm not adding another wrapper layer.

One open point: this cell, like several others, calls load(url, aware, null, null), while some cells call displayImage. I need to check that the library's ImageLoader accepts load with those argument types. If it doesn't, these calls should become displayImage. Passing null options and listener probably means the library uses its defaults, so the loader must be initialised before any cell binds. A test should confirm that the smile-shipping badge image shows up in ivSmileShipping when the tag URL is set. It should also confirm that the text branch still shows tvShipping.